Event properties passed to ReportingManager.logEvent are built with a JSON type whose names are unclear (w, with methods like a, b and o), so callers and tests are hard to read and write. Callers should build properties as a plain Gson JsonObject, with Flurry, Mixpanel and Tapstream receiving the same events as today.

Right now logEvent, sendMixpanelEvent, sendFlurryEvent and the pendingParams map all use the type w from com.a.a. The Flurry path walks properties.o() and reads each value through b() on t, and PromoPreference parses its data with com.a.a.j().a. The test builds its properties with w.a("referrer", "settings"). None of these names say what they do, so I am moving every call to the real Gson types. JsonObject replaces w, entrySet replaces o, JsonElement.getAsString replaces t.b, addProperty replaces a, and Gson().fromJson replaces j().a. The behaviour stays the same. toJson still reparses properties.toString(), which should give the same JSON text.

Callers in other files that pass w to logEvent also need this change, and I will check that the build pulls in Gson. getAsString probably fails on nested objects, but today's callers only pass string values. The test should keep its exact check of the Flurry output, "[logEvent promo {referrer=settings}, ...]", now with a JsonObject built through addProperty.